The orange neon light placement logic looks up the blocks directly above and below the placed light more than once: once to decide whether the light is a middle piece, and again in the checks that pair it with a plain light. That duplication makes the procedure harder to read and lets the checks drift apart. The placement should base all its decisions on one look at each neighbour, with no change to the resulting shapes.

Near the top, OrangeNeonLightPlacedProcedure already reads the block above into `above`, and probably the block below into `below`, to work out `middle`. The two branches that turn this block into a bottom, top or middle piece then call `world.m_8055_` again at y + 1 and y - 1 and compare against FnafsbModBlocks.ORANGE_NEON_LIGHT. Those are the same positions, so the repeated lookups only add noise. There is also a risk that a later edit changes one comparison but not its twin. I will make both branch conditions compare `above` and `below` directly. I am not adding a new helper, because the locals already hold exactly what is needed.

The edge case to check is whether anything writes to those neighbours between the first read and the checks. The first branch replaces the block at y and handles the block above, but it never touches y - 1, so `below` is still accurate when the second check runs. The first check runs right after `middle` is computed. Before relying on this, I still need to confirm that `below` is read from y - 1 the same way `above` is read from y + 1. A test should place a plain light under another one, on top of another one, and between two, and check that the bottom, top and middle variants come out as before.